The LocalFile entity metadata class doesn't fit the ObjectBox-style API the rest of the code now expects. Its overridden methods and getter callbacks have short, unclear names. Its property fields carry a "Property" suffix, while the cursor and the sibling metadata classes now refer to bare names such as itemId. The metadata class should expose properties under their plain field names and implement the entity-info, id-getter and relation-getter contracts with their proper method names, including access to the id property. Database ids, column order and relation wiring must stay exactly as they are.

Today this class declares 37 Property constants, from itemIdProperty to shareAcceptIdProperty, and gathers them into __ALL_PROPERTIES in the order of each property's first constructor number. idProperty sits at index 10, and __ID_PROPERTY points to it. The EntityInfo overrides are named v, E, P, O, s, o and F. The id getter implements a, the to-one callbacks implement A, and the to-many callbacks implement l. These names are unclear and say nothing about their role. They probably no longer match the interfaces in use, and a class with mismatched overrides will not compile.

Two things force this work. The cursor now reads LocalFile_.__ID_GETTER and column ids like LocalFile_.itemId.id, and its factory now implements createCursor. Share_ and ShareUser_ have already moved to bare property names such as id and itemId. As long as LocalFile_ keeps the suffixed names and letter-named methods, those references cannot resolve. So I rename every property to its plain field name and rename the overrides to what they return: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory. The id getter becomes getId, and the relation callbacks become getToOne and getToMany. I also add getIdProperty returning __ID_PROPERTY, which the interface probably requires now.

I keep every constructor argument as it is, which is the main constraint here. The property index, the database id (51 for shareId, 22 for id, and so on), the type, the converter classes and the trailing flags all stay. So do getEntityId returning 7 and getDbName returning "LocalFile". Only identifiers change, so the stored schema is untouched. An alternative is to keep the old suffixed fields and add aliases. I'm not taking it because it would leave two names for each property, and the cursor and the sibling classes have already settled on the bare form.

Some cross-class references need care. ShareUser_ and ScorePageDTO_ now appear to expose their singleton as instance, so the sharerUser and mutablePages relations should point there. ShareAccept_, Bookmark_ and SetList_ are still referenced through __INSTANCE. I should check that those classes really keep that name, because if they were renamed as well the build will tell me. The bookmarks backlink must name Bookmark_.ownerRelationId, which depends on Bookmark_ getting the same rename. The comments that mention idProperty or sharerUserIdProperty should use the new names, since they explain the ordering rule and the relation targets. One comment in the bookmark getter still names ownerRelationIdProperty, and I should fix it as well.

On edge cases, a static field named id might look like it could clash with Property's own id field. It can't, because one is reached through the class and the other through an instance, as in LocalFile_.itemId.id. The order of __ALL_PROPERTIES must still follow the index argument, with id at 10 and not moved to the front. The nullable Long fields shareId and lastOpenedShareId keep the boxed type. sharerUserId and shareAcceptId stay primitive long with the extra true flag.

A test should check three things. First, each entry of getAllProperties sits at the position equal to its index argument and keeps its database id. Second, getIdProperty and __ID_PROPERTY are the same object as id, and getEntityId, getEntityName and getDbName return 7, "LocalFile" and "LocalFile". Third, each relation resolves to the expected target property and returns the right field from an entity: sharerUser, shareAccept, mutablePages, bookmarks, setLists, and the reverse Bookmark.ownerRelation and SetList.files. A round trip through the cursor would confirm that the column ids still land where they did before.